In StartActivity, some local and lambda names tell a reader nothing. The splash ad request object is named after its type, tTATRequestInfo, and the OAID callback parameter is just s. These names should say what the values hold, to match the clearer naming going into the other activities. Behaviour must not change.

In loadSplashAd, StartActivity builds a TTATRequestInfo with fixed ids and passes it straight into the ATSplashAd constructor. The variable tTATRequestInfo only repeats its type with an awkward prefix. I'll call it requestInfo. It is used only on the next line, so nothing else in the method depends on the name. Inside the background thread, the UMConfigure.getOaid callback receives a string it calls s and stores it under the "oaid" key, writing an empty string when it is null. Renaming s to oaid makes that line read as what it is.

This is a rename only. The ids, the listener and the null-to-empty rule stay exactly as they are. The existing note about getOaid possibly finishing after goMain reads the value still holds, and I'm not touching that ordering here. MainActivity gets the same oaid rename so the two callbacks read alike. No test needs to cover it: a clean compile and unchanged splash and OAID behaviour are enough.